Several Robolectric test classes each carry their own copy of the same reflective code: read the private `actionMode` field off a screen, cast it to the AppCompat ActionMode, and drive its menu. The reader, daily reading, search results and favorites/bookmarks tests all do this, and the copies differ a little. Some hard-code the activity class, some use the runtime class, and some make callers declare checked exceptions. The tests should reach the open action mode of any screen in one consistent way, so a rename or change in how screens keep that field is fixed in a single place.

Today the reader test has a private `mode(ActivityMain)` that looks up `actionMode` on `ActivityMain.class`, makes it accessible and casts it to `androidx.appcompat.view.ActionMode`. A `ReflectiveOperationException` becomes an `AssertionError`. Its `action` helper and the share and full-screen assertions all go through it. The other test classes each repeat this with small differences. DailyReadingTest does it inline in `verseAction`. SearchTest and FavoritesBookmarksTest let the reflective exceptions escape, so their helpers have to declare `throws Exception`. The tests need the field because the action mode's items sit in the overflow, where there is no view to tap.

I'm moving this into the shared `App` test helper as `actionMode(Activity)`. It reads the field from `activity.getClass()` rather than a fixed class, so one method serves ActivityMain, ActivityDailyReading, ActivitySearchResultList and the favorites/bookmarks screens. It wraps the reflective failure in an `AssertionError`, which means callers no longer need `throws` clauses. One edge case: `getDeclaredField` on the runtime class only finds a field declared on that exact class. If a screen ever inherits `actionMode` from a superclass, the lookup fails with a clear assertion instead of quietly returning nothing. That is acceptable for now, since the call sites already looked the field up either on the concrete class or on `activity.getClass()`. A pure-Java helper fits better than reaching into the Robolectric menu shadow, because the field really is the only handle the tests have.

In this file I replace every `mode(main)` call with `App.actionMode(main)`, delete the private method, and drop the now-unused `ActionMode` and `Field` imports. The other test classes get the same treatment. `App` gains the `ActionMode` import. No new test is needed. The existing assertions on the action mode title ending in ", 1:1", the visibility of the full-screen context item, and the shared text should behave the same, so they keep pinning down the behavior through the shared helper.